The web view fragment no longer builds against the shared code it depends on. The analytics logging helper, the view model's screen-title accessor, the base class's back-press callback accessors and the Hilt Compose view-model import have all moved on, and this screen still uses the old forms. I want it brought back in line so the module compiles, with no change in behaviour. Every opening should still be logged as WEB, challenge pages also as WEB_CHALLENGE with the API path, the title should still show, and system back should still destroy the web view and finish the activity.

Today the fragment reads its title through a `screenTitle` property on the view model and observes it as Compose state with an empty default. It logs `LCS.WEB`, and `LCS.WEB_CHALLENGE` when the URL contains the challenge path, passing `apiPath` under the argument name `htmlApiPath`. In `onAttach` it builds an always-enabled `OnBackPressedCallback`, stores it through `setCallback`, reads it back through `getCallback()`, and registers it with the activity's dispatcher using the fragment as lifecycle owner. Each of these call sites probably no longer matches what its declaring code now offers, so the fix is to rewrite the callers and not to restore the old shapes.

For logging I use the general `lcs(event, keyword = ...)` form. The Payco web view fragment moves to the same call, which keeps the two screens consistent, and passing `apiPath` as the keyword keeps the same value attached to both events. The title becomes a call to `getScreenTitle()` that is still observed with `""` as the initial value. The callback becomes a plain property that is assigned and then null-checked with `?.let` before registration, so a null callback still skips registration as before. The `hiltViewModel` import moves to `androidx.hilt.navigation.compose`, which probably matches the Hilt artifact the build now pulls in. I still need to confirm that artifact is declared for this module.

Other users of the old logging parameter, title property or callback accessors probably need the same treatment. I will search for them. Any test should pin down three things: a challenge URL produces both WEB and WEB_CHALLENGE with the API path as keyword, other URLs produce only WEB, and back press calls `customDestroy` and finishes the activity.